The hotel filter result list stops loading for good once a request fails: pull-to-refresh, load-more and the reload button all do nothing until the screen is reopened. Picking new check-in and check-out dates in the calendar only updates the date labels, so the list keeps showing hotels for the old dates. The screen's layouts, popups and filter-button backgrounds are also referenced as xml resources rather than as layouts and drawables. The list should recover after a failure, refresh from the first page when dates change, and use the correct resource types.

Right now `getDetail` is gated by `isComplete`. It sets the flag to false before sending, and only `setData` sets it back to true. When a reply fails, whatever handles the failure has no way to reopen the gate. Every later call to `getDetail` then returns without sending anything, whether it comes from a refresh, the footer load-more, the reload control or the price filter. The comment above the gate already describes this trap, and the failure case is exactly how users run into it.

The response handling and the refresh, item-click and price-bar listeners are probably better kept in their own classes than inside the activity. Those classes need to reach the activity's private state: `loadDialog`, `listView`, `load`, `count`, `itemList`, `currPage`, `lowPrice`, `highPrice`, `tv_priceRange`, plus `setData`, `checkResult` and `getDetail`. I'll add small static accessors that take the activity as an argument. Other screens in the project use the same pattern, for example `InfoMyReleaseInfoList` and `HotelGallery`. The important one is `setComplete`: the failure path calls it with true so that a later reload can actually send a request. I considered resetting `isComplete` inside `checkResult`, but that ties the gate to result display rather than to the request lifecycle, so the failure path should own it explicitly. `HotelGallery` handles its `isLoad` flag the same way, through its own setter.

For dates, `onDateRangeSelected` rebuilds `startTime` and `endTime`, remembering that months are zero-based, and then stops. I'll reset `currPage` to 1 and call `getDetail(currPage)` so the list is fetched again for the new stay. One edge case still needs a look. If a date is picked while a request is in flight, `getDetail` returns without sending because the gate is closed. In that case `currPage` and the times have already changed, and the pending reply is handled under the new state. That matches how `HotelGallery` behaves on a tab tap, but it means the new dates might not be queried until the user reloads.

The resource references also need fixing. `setContentView` and the three popup inflations for the calendar, filter and sort windows use `R.xml.*` names. So do all the `setBackgroundResource` calls in `setBtnColor`, for both `hotel_pop_btn` and `hotel_pop_btn_prs`. Layouts belong under `R.layout` and state backgrounds under `R.drawable`, so I'll switch each one. The resource files themselves probably have to sit in the matching folders, which needs checking elsewhere in the project.

Alongside this, I'll update the comment on `getDetail` so it names both ways the gate reopens: `setData`, and a failed reply via `setComplete`. I'll also rewrite the comment in `onDateRangeSelected`, since it currently says no reload happens. Any caller that builds the handler or listeners has to pass this activity in, and the failure branch of the handler must remember to call `setComplete(list, true)`.

Tests should pin down three things. After a failed reply, a following `getDetail` call actually sends a request. Selecting a date range sends a page-1 request carrying the new `startTime` and `endTime`. The screen, the three popups and the filter buttons still inflate and render with the switched resource references. A test with an overlapping request, where dates change mid-flight, would also document what currently happens in that case.